When altitude is plotted in feet or yards, the Y axis labels carry the right unit name but do not match the heights where the data is drawn. A label reading some number of feet is not at the height the view uses for that value. Screenshots, which draw the whole window into one bitmap, can also place the axes wrongly. Every axis label should read the value at the point where it stands, in any unit and in any drawing.

Today ViewJobsTest only checks that some label ends with " feet" or " yards". That passes even when the numbers are wrong. The plotted values are probably already in the chosen unit. If Axis.drawAxis treats a distance axis as metres and converts it again, the labels drift from the data by the conversion factor. It also takes its extent from the canvas. For a screenshot that canvas is the whole window, not the view. So I am changing drawAxis in two ways. A distance value becomes the base unit of the DistanceUnit passed in, as plotted. The view's width and height are passed as parameters. LonProfileView passes vwp and vhp, and the PlotTest call gets sizes too. Reading the canvas size inside drawAxis cannot fix the screenshot case, so the view has to tell it.

To pin the label fix down, I am adding a helper, assertLabelsReadTheirHeight. It first requires at least one label with the unit. Then, for every text ending in that unit, it parses the number and inverts the view's mapping: vblhc.y plus (600 minus the text's y) divided by y2pixsf. The 600 is the height the test draws at. The parsed value must match within 0.5, which allows for rounding of the label text. Texts without the unit, such as the title or names, are skipped. I use the helper for both the feet case and the UK yards case. The existing check that yards disappear without the Y axis stays. DataScreenTest separately covers the screenshot, checking where the X axis line falls in the PNG.